When saving a cropped document image in DocumentCameraKitActivity, the output stream is left open if the write fails. This applies to both the content-resolver stream and the temporary-file stream. Failed saves then leak file handles and may leave files locked. The stream should always be closed, whether or not the write succeeds.

Right now both save branches call write with croppedByteArray and then close on the next line. The first branch writes to the OutputStream from getContentResolver().openOutputStream(out). The second writes to a FileOutputStream on the temp file from AppUtils.createImageFile(true). If write throws, for example because the disk is full or the provider fails, close never runs and the descriptor stays open until finalization. The exception probably goes to some enclosing handler, so the activity carries on and nothing surfaces the leak.

I'm wrapping each write in try/finally so close always runs and the original exception still propagates unchanged. Try-with-resources would be tidier, but it needs API 19 on Android. The first branch also has a null check on the stream, so the explicit finally is the smaller edit, and it keeps the null guard where it is. If close itself throws after a failed write, that exception replaces the write's, which I accept here. A test should make write throw and check that close was still called, for each branch.